The shared drug info list adapter is moving its "hide select" option from a setter method to a plain Kotlin property. SystemDrugListActivity still calls the old setter on both its right-hand list adapter and its search list adapter, so it has to follow. Both lists must keep hiding the selection control as they do today.

In this activity I build two CmDrugInfoListAdapter instances. One is infoListAdapter, for the right-hand recycler. The other is searchListAdapter, for the search recycler. Right after creating each, I call setHideSelect(true) so the selection UI stays hidden. The adapter is being reshaped so that hideSelect is a mutable property. Once that happens, an explicit setHideSelect method probably stops existing or clashes with the generated setter. Either way, these calls need to become property assignments. Kotlin would accept setHideSelect only if there is an explicit setter or the class is Java. Assigning hideSelect = true reads more naturally and matches the new declaration.

Behaviour should stay identical: the flag is still set to true on both adapters, right after construction, through a null-safe call. Other screens probably use the same adapter and still need checking for setHideSelect calls. A check should confirm that both lists still render without the selection control and that the project compiles against the new property.